When the saved-search edit screen is re-created, for example on rotation, while the search is still loading or its load error is showing, the screen breaks. It treats any saved state as a loaded record, so it probably fails on a missing record or gets stuck. Re-creation at those moments should simply resume loading. A screen that was already loaded should still keep the user's edits.

Right now `onActivityCreated` takes the restore branch whenever `savedInstanceState` is non-null. That branch reads `savedSearch` from `KEY_OBJECT`, refills the fields and shows the form through the `ViewSwitcher`. If the fragment was saved before `onLoadFinished` ran, that object is probably null. The comment says the category listener reads `petBreedId` from it, so that use likely fails. Either way, the loader is never started again and the user never gets the record.

The question to ask is whether the record actually exists in the bundle, not just whether a bundle exists. So I restore only when `getSerializable(KEY_OBJECT)` is non-null, and otherwise fall through to `initLoader(0, getArguments(), this)`. The same id 0 is used by the retry path, and restarting with the same arguments is already the normal way in.

I still need to check that `onSaveInstanceState` writes the object, null when nothing is loaded yet. I also need to check whether `onLoadFinished` must build the breed list itself. The related edit fragments do this, because the category listener may have run earlier, while the object was still missing.

Tests should cover three cases. Rotating during loading should end with the form filled. Rotating while the error is showing should load again. Rotating after editing should keep the edited fields and the chosen breed.